The icon binding adapters are hard to read and maintain. The icon type, the icon drawable builder and the compat helpers that read a view's tint are all referenced through short, meaningless names. Calls like `g_2.a(view)` or `iconBuilder.e(...)` say nothing about what they do, and the default toggle icon is a raw enum constant. Please express these adapters in terms of the app's readable icon library and the named AndroidX compat APIs. Their behaviour must stay the same: icon choice, size, tint fallbacks and null handling. Then the data binding layer can be understood and changed with confidence.

This class exposes a family of static setters for ImageView, TextView compound slots, MaterialButton and FloatingActionButton. Every one of them funnels into a private `build(Context, icon, size, colors)`. Today the icon parameter is typed as `a_2.a_3` and the drawable comes from a builder `c_2.b_2`. That builder is configured through single-letter methods and finished with `a()`. Tint fallbacks come from `g_2.a(view)` for image views and `k_2.a(view)` for text views. None of these names tells a reader what happens. The javadoc on `getIconColors` even has to say "when k_2.a gives null", which means nothing on its own.

The readable equivalents already exist in the project. The sibling binding code already uses `app.icons2.Icons` constants such as `Icons.SCALE` and `Icons.WEIGH`. So I want the icon parameter to be `FontAwesomeIcon` and the drawable to be `IconDrawable`. The two tint lookups become `ImageViewCompat.getImageTintList` and `TextViewCompat.getCompoundDrawableTintList`. The chevron default for the toggle becomes `Icons.COLLAPSE_TOGGLE`. That names the role, not the glyph, so the glyph can be changed centrally. This matches the direction of the neighbouring files, which are moving to `ViewUtils`, `ActionOnlyNavDirections` and plain `Fragment` calls.

The main design point is `build`. I could keep a separate builder object and call a terminal method on it. `IconDrawable` is itself the drawable, though, so I construct it directly, configure it, and return that same instance. The size call moves from a float setter to `setSize(Math.round(size))`. The `size > 0` guard stays, so non-positive sizes still leave the default. One nuance needs a look: a positive size below one half now rounds to zero. Dimensions come from pixel-size resources, so this is probably harmless, but I want to confirm it. Tinting goes through `applyTintList` in every branch. When explicit colours are missing, I resolve the same three theme attributes in the same order: `colorControlNormal`, then the app's `colorControlWarning`, then `android:textColor`. I turn the resolved `resourceId` into a list with `context.getColorStateList`, not a resource-id setter. If no attribute resolves, no tint is applied, as before.

There are edge cases to keep intact. A null icon must still return null, so a compound slot is cleared and not left stale. For text views, `getIconColors` must still fall back to `getTextColors()` when no compound tint list is set. For image views, a missing tint list stays null, and `build` then takes the theme path. `context.getColorStateList(int)` needs API 23. An attribute that resolves to an inline colour would give a `resourceId` of 0. I need to check the minimum SDK and how these attributes are declared in the themes.

Beyond this file, every caller that passes the old icon type into these setters has to pass `FontAwesomeIcon` values, and that includes generated binding classes. The binding adapter annotations and layout expressions that reference icons need a look, so that they resolve to the new type. `Icons.COLLAPSE_TOGGLE` has to exist and map to the chevron-down glyph.

A test should pin down several behaviours. A null icon yields a null drawable and clears the slot. A positive size sets the drawable's size and a zero size keeps the default. Explicit colours win over everything. A text view with no compound tint picks up its text colours. With no colours and a theme that defines `colorControlNormal`, the drawable is tinted from that attribute. The toggle with no icon shows the collapse glyph at `R.dimen.size_toggle`.